The activities and fragments reach the ad layer through calls with unreadable names like `I1I_2.I丨L().ILL(this)` and page keys like `IL1Iii_2.I1I`. Nobody can tell from the call site what each one does. Call sites should read clearly, saying whether they notify creation, fill a container, show an ad or report a resumed page.

Today `AdmZipActivity` ends its setup by calling `I1I_2.I丨L().ILL(this)`. This comes right after it sets the adapter and calls `showAudio()`. The same singleton is used elsewhere under other opaque method names. One takes an activity and a container view. Another takes a callback with a single `IL1Iii()` method that runs once the ad finishes. A third takes a page constant in `onResume`. None of these names say what the call is for, so reviewing or moving them is guesswork. I am giving the basecore facade readable names rather than adding comments at every call site, because comments drift and the names would still be meaningless.

In this file the work is a swap of the import and the one call. The call stays at the end of the setup method, after the adapter exists, so ordering does not change. Other screens, `AdmImageActivity`, `SelectFileActivity`, `ThreeMainFragment` and `SpeedFragment`, need the same rename, along with the page-key constants. `SpeedFragment` already imports `com.tools.speedlib.I1I.I1I_2`, which is a different class, so the renamed basecore import must not clash with it. A compile of every caller is the real check. A test should confirm that each renamed method still forwards to the same behaviour, especially that the finished callback still fires.